Asking for the reason phrase of a status code like 299 or 451 makes getCodeMessage throw an array index exception whenever the code's last two digits fall past the end of its message table. Codes that are unknown but in range should give back an empty message, the same as codes outside 100–599.

Right now getCodeMessage picks a table by code / 100 and indexes msg_100 through msg_500 directly with code % 100. Those arrays probably only hold entries up to the highest standard code in each class. Any code whose remainder is past the end of its table therefore throws ArrayIndexOutOfBoundsException instead of giving back a message. The default branch already returns "" for unknown classes, so an empty string is the natural answer here too.

I'll put the bounds check in one small private helper that takes the table and the index, and call it from each case. That's better than repeating a length check five times, or padding every array out to 100 entries, which would be fragile. Tests should show that known codes still map to the same text, that a high unknown code in each class returns "", and that a code outside 100–599 still returns "". Negative codes give a code / 100 of zero or less, which falls to the default branch and returns "", so they never reach the new check.